When the main screen opens it asks the backend whether a newer app version exists and shows an update dialog if so. If the doctor closes the main screen before that answer comes back, the late answer can still try to put a dialog up on a screen that is already destroyed. A closed screen should not show an update prompt at all. There is also no test covering this, so a regression would go unnoticed. The wanted behaviour is simple: if the update answer arrives after the main screen is gone, nothing is shown.

The main-window tests already cover the update check end to end against the backend replacement. They check that on Wi-Fi the newest package is downloaded and an install intent with the right MD5 is produced. None of them covers a slow answer that outlives the activity. In practice the update request is asynchronous. Its callback probably holds the activity and builds a dialog from it without checking whether the screen has been destroyed. That is the case I want to pin down, and to guard in the main screen if it doesn't hold.

To make the answer arrive late, I'll use the new Harness.server() accessor, which exposes the backend's HttpServer. I'll register my own context on "/config/app/update/andriod/2", keeping the path's spelling as it is. That handler blocks on a CountDownLatch until the test has driven MainActivity through setup, pause, stop and destroy. It then hands the exchange to the backend's normal private handle method by reflection, so the response body is the real one and not a hand-made copy. Reflection is clumsy, but it avoids duplicating the backend's update payload and keeps the test tied to whatever the backend returns. The custom context must be removed in a finally block, otherwise later tests in the class would hit the stub.

After releasing the latch, the test waits about 1.5 seconds through Harness.waitFor. That gives the callback time to run on the main looper. Then it asserts that ShadowDialog.getLatestDialog() is either null or not showing. A reflection failure or an interrupt is wrapped in IllegalStateException and thrown on the server's handler thread, not on the test's. If the assertion fails, the fix belongs in the update callback of the main screen: return early when the activity is finishing or destroyed. That code still needs a look.